The flag that marks an entity as the bomb is called "visible". It reads as a rendering property, which misleads anyone maintaining the spawn or release logic. The code should say "bomb" wherever it means bomb, including the comments, and behaviour should stay exactly the same.

In spawnFrom, a MotionState with visible set always takes an entity from missilePool, whatever its type, and only those entities get a resourceId from AbuabuActivity.getDefaultId(). In GameLevel, isVisible() gates special handling. onStart centres blob on the entity and stops the timer. onRelease calls AbuabuActivity.releaseResources() and zeroes state rather than going on to the life-cost branch. The doc comment calls the entities that cost a life "invisible", which only makes sense once you see what the flag does. So the flag plainly means "this is the bomb". I'll rename it to bomb on MotionState and isBomb() on Entity rather than add a separate flag, because a second field would drift out of sync with the first.

This is a rename only. The branches, the pool choice and the resourceId assignment must stay identical. Every reader and writer of the old field and accessor has to move together, including code that sets the flag when a state is built, which still needs a look. A test should check three things: a bomb state of any type draws from missilePool and gets the default resourceId, a non-bomb state does neither, and releasing an unsliced bomb costs no life.